In the feedback dialog, a message containing '&', '#', '+' or '%' does not reach the server as typed. The same goes for an email address like "ann+quiz@example.com". The current handling turns '&' into spaces and mangles the other characters. Sent feedback should match the user's input exactly. Leaving the screen while the send is pending should not leave that reply hanging.

Right now the message goes through replace("&", "%20") and then replace(" ", "%20"), so "Hi & bye" arrives as three spaces. '#', '+' and '%' are not handled at all: '#' cuts the URL, '+' decodes as a space, and a bare '%' breaks decoding. The email is sent raw, so a '+' in it turns into a space. Patching in more replace calls would never cover every reserved character. Using URLEncoder.encode with UTF-8 on both the message and the address makes the server decode exactly what was typed, and no value can open another query parameter. I'm leaving the name's handling as it is. The test should send "Hi & bye #1 +50%" from ann+quiz@example.com and expect the mail log to show both verbatim.

This activity subscribes to a Disposable but never releases it. I'm adding onDestroy to dispose it, matching the same cleanup in MainActivity and GameActivity, so a late reply can't act on a finished screen.